In ArenaDialog, the private method that repopulates the pending-records list is named clearRecordList. It actually empties the list and then re-adds one item per pending record, so readers misjudge what it does. Give it a name that matches its behaviour, with no change in behaviour.

Right now clearRecordList calls removeAllChildren on recordList. It then fetches the pending records from PlayerState2's player and adds one RecordItem for each, in list order. Its Javadoc opens with "Despite the name", which admits the name is wrong. The build-time comment also points readers to clearRecordList as the place where records get added. The method's one caller, in the update path after updateRankRows, reads as if it wipes the list, when it really refreshes it. I'd rather rename the method than keep apologising for it in comments. Splitting it into separate clear and fill methods would add structure nobody needs, because no caller only clears.

The method is private, so the rename stays inside this class. I need to update the declaration, the caller near updateRankRows, the Javadoc (dropping the "Despite the name" caveat) and the build-time comment that mentions it by name. Behaviour is identical, so no new test is needed. An existing check would only have to confirm that the list still shows one item per pending record after an update.